Across the listeners package, visibility changes and toast durations are written as bare integers, such as 0 and 4 passed to setVisibility and 0 passed to Toast.makeText. Readers need comments to decode them, and it is easy to mix up VISIBLE, INVISIBLE and GONE. These calls should read in the platform's named terms, with runtime behaviour unchanged, so the offline-refresh path in the drawer refresh listener is clearer and easier to maintain.

When the device is offline, DrawerRefreshListener sets the message text to the internet_connection string. It then calls setVisibility(0) on messageText and offlineView and setVisibility(4) on contentView, and later shows a toast with duration 0. The existing comments say what the numbers mean: 0 is VISIBLE, 4 is INVISIBLE, and 0 is Toast.LENGTH_SHORT. The code works, but the literals make the intent harder to see than it should be. I'll replace them with View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. The constants resolve to the same values, so nothing changes at runtime. In particular, contentView stays INVISIBLE rather than GONE and keeps its layout space, and I must not change that by accident. I could add local aliases or a helper, but using the framework constants directly is the most readable choice and matches other listeners, such as NoDataRunnable, that already use View.INVISIBLE.

This file needs an import for android.view.View. Toast is already imported. The same cleanup applies to the sibling listeners and runnables that still use literal 0 and 4. AlbumDownloadButtonListener also compares checkSelfPermission against a bare 0 and checks SDK_INT > 22, so PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.LOLLIPOP_MR1 fit there. Because behaviour is identical, no new test logic is needed. An existing UI test of the offline refresh should still see the message and offline views visible, the content view invisible, and a short toast.